The channel item menu and two other sheets share the same dismissal behaviour: hide the sheet, clear the selection, then report the dismissal. Each is handled by its own separate routine, which is needless duplication and lets the three drift apart. They should behave identically through one path.

Today `SheetHideLauncher.invoke` branches on `caseIndex`. Case 0 launches `DismissSheetCoroutine`, case 1 launches `CloseSheetCoroutine` and case 2 launches `SheetHideCoroutine`, each in `scope` with the same `sheetState`, `onDismiss` and `selectedIndex`. As I understand those three sheets, they all hide the sheet, clear the selection and then call `onDismiss`. The three classes are probably copies of one another, but before merging I need to compare them to confirm they really match, including the order of hide, clear and notify. I will fold cases 0, 1 and 2 into one branch that launches `SheetHideCoroutine`, with a short comment stating what the three sheets have in common. I am keeping the `when` rather than reworking the launcher, so cases 3 (`SheetDismissEffect`) and else (`SheetHideEffect`) stay exactly as they are.

Once this is done, `DismissSheetCoroutine` and `CloseSheetCoroutine` may have no remaining callers. I still need to search for other references before removing them. A test should pin down the behaviour for each of `caseIndex` 0, 1 and 2: `invoke` hides the sheet, resets `selectedIndex`, and calls `onDismiss` only after the hide, so that the three cases stay indistinguishable.